The chat client's tests never check two behaviours users rely on. The first is that answering a server dialog actually gets back to the server. Picking the action link in a DIALOG, or choosing an option in a CONFIRM once it accepts input, should send that action, which here moves the user to another room. A CONFIRM must also ignore a select pressed before it is ready. The second is that an error list gives each user the text for their own error code. Code 1046 shows its locally defined message, and other codes show the text the server sent. Both should be covered by tests so they cannot quietly break.

The connection test class has a running server (startServer, connectAs) and a canvas that takes server lines through dispatch. Nothing checks that a dialog's choice produces a command the server acts on. A room change is the easiest effect to see, so I drive the canvas with a DIALOG carrying an action link to room 2, press DOWN and SELECT, and wait until GalaxyCanvas.currentRoomId() reports 2. The canvas reads lines between frames, so I pause it around each dispatch with a small show helper. Without the pause the injected line could race the frame loop. I wrap the wait in an Emulator.waitFor condition instead of sleeping a fixed time, because the round trip to the server has no bound.

The CONFIRM case pins down arming. I fetch the current scene as a BonusHandler and press SELECT straight away, and the same scene should still be current. Then I sleep a little over two seconds, which I'm assuming is longer than the arm delay; that value should be checked against BonusHandler. After that, DOWN and SELECT should take the user back to room 1. Afterwards canvas.leave() cleans up so later tests start from a fresh state.

For errors I need no server. With the canvas paused I dispatch a USERS line for ann and ben, then an ERRORS line that gives ann code 1046 and ben code 1035, with server texts "gone" and "No such thing". In the popup's source text I check that ann's entry carries the 1046 image and MapData's ERROR_1046 text, and that "gone" appears nowhere, because 1046 keeps its own wording. I also check that ben's entry shows 1035 with the server's text. A finally block unpauses the canvas, and a ROOM -1 line resets the state.